In MessageHandler, the private static field that holds the single shared handler is named _inst. That cryptic, underscore-prefixed name hides its role and doesn't match the clearer names used elsewhere. It should get a plain, descriptive name so the singleton is obvious to readers, with no change in behaviour.

MessageHandler keeps its one shared instance in a private static field, _inst. cinitclone creates it, and the static initializer calls cinitclone after Static.regClass(52). install() hands that field to PacketHandler.getInstance().screen, and clears() sets it back to null. The name is the only problem: the leading underscore and the abbreviation make it read like a temporary, not like the handler's singleton. I'm renaming it to instance, which matches the getInstance naming already used on PacketHandler.

The field is private, so only this class can touch it. The rename covers every use: the declaration, the assignment in cinitclone, the read in install, and the reset in clears. No other file needs to change. The order of events stays the same: the field is set in the static block, can be cleared by clears, and can be rebuilt by cinitclone. So install after clears still passes null, exactly as it does now. A test only needs to confirm that install still registers a non-null handler on PacketHandler after class initialization.